The base activity class calls support-library members through names that no longer exist: the fragment manager type and its getter, the status bar tint manager's enable and color calls, and the AlertDialog builder's message, title, button and create calls. As a result, the class does not compile against the real support library and the image picker's tint manager, and every activity built on it is blocked. It should compile and behave as before. It should set up the fragment manager, tint the status bar on older devices, and show a confirm/cancel dialog.

Right now BaseActivity imports android.support.v4.app.x and stores a field of type x, filled by calling bZ() in onCreate. In initStatusBar it calls en(true) and mg(color) on a com.lzy.imagepicker.view.SystemBarTintManager. In showConfirmDialog it calls m, l, a, b and fr() on an android.support.v7.app.AlertDialog.Builder. The real APIs don't expose any of these names, so the class can't build. The meaning of each call is clear from context. The activity wants the support FragmentManager from getSupportFragmentManager(). The tint manager should turn tinting on and set the color from getStatusBarColor(). The dialog gets its message and title, a "确认" positive button wired to the caller's listener, and a "取消" negative button that just dismisses.

The fix is a straight rename to the public API names: FragmentManager, getSupportFragmentManager, setStatusBarTintEnabled, setStatusBarTintColor, setMessage, setTitle, setPositiveButton, setNegativeButton, and create() followed by show(). I'm not adding wrappers or a local tint implementation. The imagepicker dependency already provides the class, and the builder order and button texts stay exactly as they are. Keeping the field name fragmentManager and its protected visibility means subclasses don't change. I still need to check that the imagepicker version in the build actually has setStatusBarTintEnabled and setStatusBarTintColor, and that subclasses don't call other odd names on the field.

Other pieces are being brought in at the same time, such as a BaseFragment with lifecycle hooks and a scroll-back layout. Those are independent of this class. A test should confirm three things: fragmentManager is non-null after onCreate; showConfirmDialog shows a dialog with the given title and message; and the positive button invokes the listener while the negative one dismisses.